When the photo screen is left or cancelled, its cleanup of captured photos can remove files it did not create: photos picked from the gallery or photos that were already attached when the screen opened. A gallery pick that cannot be resolved to a file path still replaces the add button with an empty entry. And if the activity is recreated while the camera is open, the new shot is lost. All three should behave correctly.

The loop over photoAdapter items skips the add-button placeholder (null or id -1) and otherwise builds a File from getMediaPath() and acts on it when it exists, probably deleting it as cleanup of unsaved shots. Any non-placeholder item qualifies, so gallery picks and the photoPaths the screen was opened with are treated like fresh captures. I only want to touch files this screen produced. I'll skip any item whose path is in photoPaths, and any whose path does not start with NetworkUtils.getPhotoDir(this), which is probably where camera captures are written. Both checks are needed, because an existing photo can also live in that directory. photoPaths may be null, so I guard it. The prefix check assumes getMediaPath() is never null; whether that holds needs a look.

In the gallery branch, MediaUtils.getPath can return an empty path for some URIs. Today the placeholder is removed and a MultiMediaVo with that path is appended. I'll break out early when the path is empty, so the list stays unchanged. Last, photoBaseName is not saved across recreation, so a camera result that arrives after the activity is rebuilt has no name to match. I'll save it in onSaveInstanceState when it is non-null and restore it next to key_title. Tests should check that cleanup keeps gallery and preexisting files, that an unresolvable pick changes nothing, and that a capture survives recreation.